Several UI lambdas still call helpers through the "LeftOut" holder classes, such as AppUtilsLeftOutKt.DirectionGlyph for the right-pointing chevron. These call sites should go through the regular helper classes, so the temporary holders can be retired and every screen draws its chevrons, dialogs and indicators from one shared place.

Today, in both chevron rows of LambdaContent, the right arrow is drawn with AppUtilsLeftOutKt.DirectionGlyph. One call passes a null modifier with mask 30. The other passes a modifier padded at the end by horizontalPadding, with mask 28. The same pattern shows up across the project: ComposeLambda2 calls the LeftOut DirectionGlyph, and other lambdas call MiscUtils2LeftOut, ComposeUtilsKtLeftOut, UiHelpersLeftOut, DeviceCapabilitiesLeftOut and similar holders. The fix is a mechanical retarget of each call to the non-LeftOut class. Here that means AppUtilsKt.DirectionGlyph, and elsewhere a static call instead of going through INSTANCE.

I keep every argument exactly as it is: ArrowDirection.Right, the modifier, the colour and size defaults, composer, the changed flag 6, and the default masks 30 and 28. These masks encode which parameters use their defaults. If the target's signature differed, the masks would silently misalign, so I still need to check that AppUtilsKt.DirectionGlyph has the same parameter order and defaults.

All call sites across files should move together, so nothing references a LeftOut class once it goes away. A quick UI or screenshot check should confirm that both rows still render the chevron at the end, and that the padded variant keeps its end inset.